The Robolectric tests repeat the same low-level steps again and again. They pull the newest AlertDialog out of ShadowAlertDialog and read its message through shadowOf. They click dialog buttons with performClick and then run the main looper. They find a view by its text just to tap it. They tap and then cast Phone.front() to an activity type. They go through the home tab to reach the "me" screen. This noise hides what each test checks, and it breaks easily. I want the settings tests, and the others like them, to read as plain user actions using the shared Phone helper.

Today SettingTest reaches the member screen in its my() helper. It opens Phone.home() and taps R.id.tab_my_container before waiting for "More functions". It has a private confirm() that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE with performClick, and calls Phone.run(20). The dialog messages are read through shadowOf(...).getMessage().toString(). Taps on labelled rows are written as Phone.tap(Phone.view(screen, "label")). The article page is reached by tapping tv_article and casting Phone.front() to WebViewActivity. None of this is wrong, but the same patterns appear in Kf53Test, CouponManagementTest and InsuredTest. Each file carries its own small helpers, like fromMe, tapped and confirm, and its own Robolectric shadow imports.

The root issue is that Phone has no vocabulary for dialogs or typed navigation. So every test drops to Robolectric shadows. I plan to move these moves into Phone. Phone.message() returns the latest alert's message text and Phone.alert() returns the alert itself. Phone.tap(activity, "label") finds a view by text and taps it. Phone.tap(view, SomeActivity.class) taps and returns the front activity as that type. Phone.me() opens home and taps the "me" tab. With these, SettingTest no longer needs ShadowAlertDialog or confirm(). The other files shed their imports of ShadowAlertDialog in the same way, and CouponManagementTest also drops DialogInterface and shadowOf.

I keep button presses going through Phone.tap on the alert's button. I avoid a dedicated "confirm" helper because the CouponManagementTest case also asserts the positive button's label via Phone.text. Exposing the alert keeps that possible without another special-purpose method. I also like the idea that Phone.tap settles the looper as the old confirm() did with Phone.run(20), but that still needs a check. If Phone.tap does not drain queued work the same way, the logout assertion that Phone.front() is a LoginActivity could turn flaky. So would the ACTION_DIAL intent check against Phone.elsewhere.

For the typed tap, a wrong front activity should fail loudly with a clear message rather than a bare ClassCastException. Phone.tap(activity, "label") should fail clearly when no view carries that text. It should not pass null into tap. Phone.message() has to cope with no alert having been shown; a null message should fail the assertEquals and not throw deep inside the helper. Phone.me() must still leave the "More functions" wait in my() meaningful. I keep that Phone.until call, since the member page loads its data asynchronously.

Everything else in SettingTest stays as it is. The logout still taps the view with the raw id 2131297252, whose meaning is unclear and which I leave untouched. The QR dialog in moreFunctionsShowTheSupportQrAndOpenTools is a plain Dialog, not an AlertDialog, so it still goes through ShadowDialog and its import remains. The Kf53Test, CouponManagementTest and InsuredTest edits belong to the same pass. InsuredTest also gains Phone.toast(view) and Phone.dialog(id), and uses Phone.row and Phone.text.

The tests themselves are the check. Logout must still show "Log out now?", land on LoginActivity and clear the Authorization header. The service phone row must still show "Call 400-000-0000?" and dial tel:400-000-0000. The article must still load the detail URL with id=232. The functions page must still show the support QR text and open ToolManagementActivity. If all of these pass unchanged after the rewrite, the new Phone helpers behave like the code they replace.